The events list screen does not build against the current event code. It imports a navigation-state type and a view model that are no longer there, plus an Event model from an old package. It should compile and behave as before, driven by the current list view model and event model.

This activity still imports EventListFragmentNavigationState, EventListViewModel from the event_list fragment package, and Event from model. The event list logic now sits in EventListViewModel2. Its navigation type is EventListNavigation, and the Event used across the event screens comes from app.event. So the imports here probably no longer resolve, and the activity would hand the wrong Event type to the detail and transaction screens.

I can rename every use in the activity, or alias the new types under their old names in the imports. Aliasing touches only the import block. The body keeps calling EventListViewModel and EventListFragmentNavigationState while the real types are EventListViewModel2 and EventListNavigation. The Event import moves to app.event.Event, which the other fragments and view models now use. The view model's LiveData is now called navigation, not state, and it gains updateEvents. I still need to check where the activity observes it and what it calls. EventListFragmentNavigationOptions exists again in the same package, so that import can stay. A test should check that the list view model loads events and that opening the filter or an event produces the right navigation option.